Several screens and helpers are cluttered with casts that add nothing. Where the code reads from the web-service vectors (distributor lookups, image lists, exception lists), and in a few JSON and map reads elsewhere, it casts values to the type they already have. The IDE and lint flag every one of these as redundant, which hides warnings that matter and makes the code harder to read. I want these redundant casts gone across the affected classes. Behaviour must not change: the same codes, image ids and exception handling should come out as before.

The preview decoration screen handles web-service callbacks by method name. For "recuperarCodClienteDistribuidor" and "recuperarDistribuidores" it casts the incoming Data object to VectorTipoHash, checks that size() is greater than zero, and then reads codigo from the first element, casting that element to TipoHash first. Later, in two places that build the JSON for additional values, it reads the id of the first clTipoCuadrosAdicionalValorImagen from objTipoCuadrosAdicionalValorImagen, again with an explicit cast. It puts that id under "imagen". In two loops over objTipoExcepcionesAdicionalValor it casts each elementAt(ex) to TipoHash before it splits the codigo on commas.

These element casts are flagged as redundant. That only happens when the collections already have the right element type at compile time, so VectorTipoHash probably gives back TipoHash from get, and the image and exception collections are probably typed on their element classes. The inner casts repeat what the compiler already knows. The outer cast of Data to VectorTipoHash is different. Data comes in as Object, so that cast is needed and stays.

I could hide the warnings with annotations or turn off the inspection, but that would also hide casts that really are unchecked. I could also widen or narrow the declared types, but nothing here needs that. The smallest honest fix is to drop the redundant casts and keep every declaration as it is. The exception loop still declares excepcion with its fully qualified TipoHash type, which is fine. The same cleanup applies in the sibling classes. SocketUtils has the same first-element pattern on VectorTipoHash. In PedidoUtils, pedido.get(i) is already a Map of String to String. In StoreQuery, optString and getString already return String, so the casts in its comparator cases add nothing.

Runtime behaviour does not change. For generic collections the compiler still inserts its own checked cast after erasure, so a wrong element type would fail the same way it does now. The size() checks before get(0) and firstElement(), the null checks on the image and exception vectors, and the null checks on codigoDistribuidor and idDistribuidor all stay. Empty results therefore behave exactly as before. One side effect needs a look: in this file the short name TipoHash and clTipoCuadrosAdicionalValorImagen seem to be used only inside these casts. After they go, their imports may become unused and should probably be removed so they don't raise new warnings.

The main risk is that a collection is actually raw and the cast only looked redundant. In that case the change would fail to compile, with get returning Object. So a clean compile is the real check here, and I'll rebuild rather than rely on the IDE's hints alone.

For tests, the useful thing to pin down is that outputs stay the same. With a mocked VectorTipoHash response, the distributor handlers should still set codigoDistribuidor and idDistribuidor from the first element. The built JSON should still carry the first image id under "imagen" and still expand comma-separated exception codes. The StoreQuery comparator should still order string and double fields the same way, including values that use a comma as the decimal separator.